Some method-channel calls to the permission plugin never get a reply. This happens when no activity is attached, when one of the set-permission methods is called, and when the method name is unknown. The Dart side then waits forever on those futures. Every call should complete: with an error, a null success, or "not implemented", whichever fits.

Right now `onMethodCall` returns early when `registrar.activity()` is null without touching `result`. The six set methods call `PermissionSettingUtil.openPermissionSetting` and fall through without replying. Any method name that matches none of the branches also drops off the end silently. Only the check methods, which reply with the boolean from `hasPermissions`, actually complete their futures. The channel contract expects exactly one reply per call, so the other paths leave Dart callers hanging.

I'll reply on each silent path. The no-activity guard gets `result.error("NO_ACTIVITY", "No activity attached", null)`, so callers can tell why nothing happened. The set methods get `result.success(null)` right after opening settings, because there is no meaningful value to return. A final `else` calls `result.notImplemented()`. I need to make sure no path replies twice and that the check branches still reply once. The comments that describe the old no-reply behaviour need updating. Tests should cover a null activity giving that error, each set method giving a null success, and an unknown method giving not implemented.